The user-centre list screens (history, collections, purchases) and the listen-record database helper are hard to work on because names no longer say what they do. A method called getLayoutId returns an item count. initRecyclerView returns the refresh layout. Click-handler parameters called recordId, recordType and resId actually carry a resource id, a chapter section and a chapter position. Listen-record sync states appear as bare 0, 1 and 2. We want names and constants that match what the code really does, with no change in behaviour, so that future fixes here are not built on misreadings.

Right now HistoryFragment implements several callbacks whose names mislead. reloadListenRecords takes a record id and a resId, writes state 2 for that resId through updateListenRecordState, and then re-reads the recent records off the main thread. So it is really a delete-mark followed by a refresh. onItemClick switches on a parameter called operationType. In case 2 it multiplies a parameter called resId by 1000 to get a playback start position, so that value is a chapter position, not a resource id. The value called recordType goes into playVideo where a chapter section belongs. getLayoutId returns adapter.getDataCount(), and the doc comment has to warn that it is "not a layout resource". initRecyclerView returns the refresh_layout view, or null before rootView exists. The sibling fragments and ListenRecordDatabaseHelper have the same problem: getListenRecordByIdAndType passes its "type" into findByResourceIdNotSyncState, and trimAndSyncListenRecords compares syncState against bare 0 and 1 and sets it to a bare 2.

These are callback overrides, so the cause is in the shared contracts, probably the BaseUserCenterRecyclerFragment contract and the adapter listener interfaces. Their names drifted away from what the callers actually pass. I could add more comments like the existing "not a layout resource" note, but that only records the confusion. I'll rename the methods where they are declared and give the sync states named values on ListenRecord: none, synchronized and delete. That way the reader sees SYNC_STATE_DELETE instead of a 2 whose meaning has to be guessed. The finished-reading check in the collect list gets a named value for the same reason. The JumpManager call used for the no-record fallback gets a clearer name as well.

The renames must not change any values or their order. In onItemClick the dispatch stays on the same argument: 0 opens the detail in panel mode with the panel animations, 1 goes through requestStoragePermissionThenJump, and 2 plays the video. Only the labels change. The tricky one is the last argument, formerly cp, which is handed to requestStoragePermissionThenJump. Its exact meaning is unclear to me. I'll call it interactionFlag, but I still need to check what the adapter actually puts there before I trust that name. The isInteraction == 1 ? 0 : chapterSection expression stays as it is. In deleteListenRecord, the update still has to run before getRecentListenRecords, so the list that comes back already reflects the delete state.

Everything that declares or calls these members has to change in the same pass. That means the base fragment and listener interfaces, the adapters that invoke onItemClick and onEditModeEntered, the presenter that calls the delete callback, UserCollectListFragment's onRemoveCollectResult and deleteRecord, and UserBoughtFragment's click handler, where the int parameter is really a resource type. Any other callers of the renamed database-helper methods, and the DAO's parameter naming, still need a look, because a missed call site will fail to compile rather than misbehave, and that is the outcome I want.

Tests should pin down behaviour rather than names. Deleting a history item should leave that resource at the delete sync state, and the reloaded list should be what the adapter receives. onItemClick with each resource type should reach the same jump, and in case 2 the start position should be chapterPosition * 1000. getDataCount should equal the adapter count. getRefreshLayout should return null before the content view is created. For trimming, when there are more than DEFAULT_LISTEN_RECORD_NUM records, only those beyond that index are touched: none-state records are deleted and synchronized ones move to the delete state.